The older activities that extend BaseActivity are not Hilt entry points. They cannot receive injected dependencies, and `by viewModels()` in them cannot produce Hilt-provided view models such as SpeechViewModel. They should be able to use Hilt injection and Hilt view models the same way MainActivity already does.

Today BaseActivity extends AppCompatActivity directly. It builds its SharedPreferences and SharedPreferencesHandler lazily and attaches keyboard listeners. Nothing injects it, so any view model obtained through `by viewModels()` comes from the plain default factory, not from Dagger. Only MainActivity_GeneratedInjector sits on the activity component, so the older activities have no injection hook. To change that, BaseActivity needs the `@AndroidEntryPoint(AppCompatActivity::class)` annotation and must extend the Hilt_BaseActivity base. That base injects when the context becomes available, before onCreate, and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.

I use the explicit annotation argument because the base class is named directly. Subclasses then inherit injection for free. The lazy preferences stay lazy and are unaffected.

Beyond this file, BaseActivity_GeneratedInjector must exist, and ActivityC in MyVoiceApplication_HiltComponents must implement it, or the cast in inject() fails at runtime. A test should start a BaseActivity subclass and confirm that its `by viewModels()` SpeechViewModel comes from the Hilt factory without a crash.